The wing animation in the Dimfly model computes its angles with redundant arithmetic: multiplying by 1F and by -1F/1F factors. It is noisy and hard to read. Simplify the wing math so the opposing-swing behaviour is obvious, without changing how the wings move.

In setupAnim, leftWing.f_104205_ is set to Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount, and rightWing gets the same with * 1F. The multiplications by one do nothing. The sign factor just expresses opposition. The comment already explains that the wings get equal but opposite angles and rest at 0 when limbSwingAmount is 0. I want the code to read like that comment: negate the left value directly and drop the multiplications by one. This fits the other cleanups in this pass, which drop redundant casts and temporaries.

The results are mathematically identical. There is no difference even for a negative zero when the product is zero, since negating and multiplying by one are exact and give the same sign either way. I am not restructuring further, for example computing the cosine once and sharing it, to keep the edit minimal. A test should check that for several limbSwing and limbSwingAmount values the left angle is the exact negation of the right, and both are 0 at limbSwingAmount 0.